The Javadoc on the shop tests starts with a label such as "Job 9:" or "Job 14:" before the behaviour it describes. The same labels appear in the events, payment and orders tests. These numbers point to a job list that a reader of the test suite has no access to, so they tell nobody anything and will drift as things change. I want every test's doc comment to open directly with the behaviour it checks, keeping the existing wording otherwise. Then the comments stand on their own and read the same way across all test classes.

Each test method in ShopTest has a Javadoc that opens with a label like "Job 9:", "Job 10:" and so on up to "Job 14:", followed by a plain description of what the test pins down. Examples are "each service tile opens the category screen with its name and type" and "blank search is refused". Two favourites tests both carry "Job 14". The description after the label already explains the test fully. The number adds only a reference to an outside numbering that the code never uses.

I drop the label and capitalise the first word of what follows, so "Job 12: blank search is refused" becomes "Blank search is refused". I leave the rest of each sentence untouched. These comments are dense summaries of the assertions, and rewording them risks making them less exact. I don't replace the numbers with some other cross-reference either. The test method names, such as serviceTilesOpenTheirCategory and searchListsMatchesAndRefusesBlank, already identify each test, and a second naming scheme would just drift again.

The cases worth care are the multi-line Javadocs, like the home-screen banners test and the category tabs test. There only the first line changes, and the continuation line must still read as one sentence with it. Comments that share a number need each label removed on its own. In the other test classes some labels cover two jobs, such as "Job 18 (and 19 success)" and "Jobs 18 and 19". Those parentheticals go too, rather than leaving a stray fragment.

The same cleanup has to happen in EventsTest, PaymentTest and OrdersTest, and probably in the other test classes, so the style is uniform. I'll search the test sources for "Job " afterwards to catch leftovers. Nothing executable changes. Test names, assertions and server setup stay as they are, so no new test is needed. Running the existing suite only confirms that the comment edits broke nothing syntactically.